In the util package, charsets are looked up by name, for example Charset.forName("UTF-8") or a raw "UTF-8" string. MathUtil also keeps its own hand-typed PI. This is clutter that static analysis flags. We want the JDK constants used instead, with no change in behavior.

Right now RongLianUtil builds the Accept header for the TemplateSMS request with ContentType.APPLICATION_JSON.withCharset(Charset.forName("UTF-8")). That is a runtime lookup by string for a charset the platform always provides. StandardCharsets.UTF_8 gives the same Charset object without the lookup or the string literal. So I swap the call and change the java.nio.charset.Charset import to StandardCharsets. The header value comes out the same, so the request is unchanged.

The same cleanup belongs in the sibling utilities so the package is consistent. SecurityUtil.encrypt should use getBytes(StandardCharsets.UTF_8). HttpUtil.execute should pass StandardCharsets.UTF_8 to EntityUtils.toString instead of the string name. MathUtil should drop its local PI field in favor of Math.PI. Other files probably have similar spots worth a look. A test should pin the Accept header value, the digest of a non-ASCII string, and getRad(180) returning Math.PI.